The programme screen for the station that has the chart (service 3) gives no way to reach the chart. The selection handler for the LP3 entry already exists, but no menu item ever triggers it. Listeners of that programme should have an LP3 entry in its options menu that opens the record chart.

Right now onCreateOptionsMenu adds only the favourites star item, with its icon switching on whether the programme is in favourites. It is shown if room. onOptionsItemSelected already has a case for R.string.lp3title that starts RecordChartActivity. Its comment admits that no item with that id is added here, so on this screen the branch is dead. The fix is to add the item conditionally in onCreateOptionsMenu when serviceId is 3, using R.string.lp3title for both the item id and the title, so that the existing case matches it. I don't want a new id constant, because reusing the string resource keeps it consistent with the handler. I also update the comment on that case.

Other stations must not get the entry. Separately, RecordChartActivity's onActivityResult is being removed, and the LP3 login flow probably moves elsewhere, which needs a look. Tests should check that the menu holds the lp3title item only for service 3 and that selecting it starts RecordChartActivity.